When the waveform gets fewer samples than it had at some earlier draw, the view still draws line segments left over from the longer capture, so stale lines appear on screen. Each redraw should show only the current samples' waveform.

Right now the view keeps a `points` array and grows it only when it is smaller than `samples.length * 4`, so the same array is reused from one redraw to the next. The loop fills four floats for each segment between neighbouring samples, so it writes (samples.length - 1) * 4 values. Then `canvas.drawLines(points, linePaint)` draws the whole array. After a longer capture, the tail of the array still holds that capture's coordinates, and those old segments get drawn too. Even with no shrink, the array is longer than what the loop writes, so the last four unwritten floats get drawn as well.

I could reallocate the array whenever the length changes, but that throws away the reuse the comment describes. Clearing the tail would also work, but it wastes effort. Better to keep the array as it is and pass an offset of 0 and a count of (samples.length - 1) * 4 to the ranged `drawLines` overload. I should also update the comment to say that only the current segments are drawn. I should check what happens with a single sample. The count is then zero, but the x formula divides by samples.length - 1, so I still need to look at whether the loop even runs in that case. A test should draw a long capture and then a shorter one, and check that no segments from the first capture are drawn.